The reel viewer opens with nothing in it: neither the pages of the reel holding the chosen media nor a tray of the session's loaded reels. It should show both, with the tray listing reels in the order they were first kept.

Right now ReelStore keeps reels in a HashMap keyed by id, and the only read path is getReel(id) under a lock on the map. The viewer has to walk every reel the session has loaded, both to find the one holding the requested media and to fill the tray. A HashMap gives no iteration order, so the tray order would be arbitrary and could differ from run to run. Switching to a LinkedHashMap keeps insertion order. Re-putting a reel that is already kept probably replaces its value but keeps its original slot. That is why I describe the order as "first kept", not "last updated".

I'll add getReels(), which copies values() into a new ArrayList while holding the same lock that getReel uses. Callers then get a snapshot. They can iterate it without holding the lock, and they won't hit a concurrent modification if something puts a reel while the viewer builds its adapters. Handing back a live view of values() would not give that. The test should store two reels, open the viewer at the second reel's second item, and check three things: the current item, the pages showing that reel's owner for each item, and the tray listing both owners in insertion order.